In the blend screen, adding a second photo breaks the first one. The alpha slider's range drops from 0–255 to a third of the new photo's height, and the earlier layer's transparency gets changed. The blur slider also doesn't show the new photo's starting radius. After adding a photo, the new layer should be selected, the blur slider should start at its radius, the alpha slider should keep its full range, and earlier layers should keep their blur and alpha.

Right now addImage puts the radius range (a third of the height) and the starting radius (half of that, taken from the shorter side) on borderSeekbar, which is the alpha bar. It also sets selectedImageView only at the very end. onCreate hides the problem for the first picture by resetting the border bar to max 255 and progress 125 afterwards. A later photo gets no such reset. Its setProgress reaches onProgressChanged while selectedImageView still points at the old layer, so the old layer's alpha is changed and the bar's range stays shrunk. In the test, the first layer also answers the blur bar with "Please touch on image first." instead of blurring.

The radius belongs on opacitySeekbar, the blur bar. I'll also select side_blur_image and set effectBitmap to the new picture before that setProgress call. That way the callback probably blurs the new layer's own picture and leaves the previous layer alone. onCreate's 255/125 for the alpha bar stays as it is, and I'll update its comment. The test should check three things. First, blurring the initial layer sets its content description to "45". Second, after adding a photo the new layer is selected while layer 0 keeps "45" and image alpha 130. Third, the alpha bar's max is still 255.